The SDK's login and registration views fetch their widgets with explicit casts on every findViewById call, for example (EditText), (Button), (CheckBox) and (ImageView). Against the current Android SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter initView in RegisterQuickView_tencent and the similar views, and they produce lint/IDE warnings. The casts should go, across these views, with no change in behaviour. That means the same fields bound to the same resource ids, with the same listeners attached afterward.

In RegisterQuickView_tencent, initView looks up each widget through mView.findViewById(RUtils.addRInfo("id", ...)) and casts the result to the field's type before storing it. This covers mEtaccount_login_account and mEtAccountLoginPassword as EditText, mBtnAccountLoginRe as Button, iv_login_refurbish as ImageView, qw_tv_accept_agreement as TextView, and the two CheckBox fields qw_cb_accept_agreement and qw_cb_account_login_hide_show. Since findViewById now has a generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every cast redundant, and the IDE flags each one.

I'll remove only the cast and leave everything else alone: the field declarations, the resource-id names passed to RUtils.addRInfo, and the listener wiring that follows each lookup. Another option would be to switch to view binding or a helper that wraps the lookup. That would be a much larger change to views that resolve ids at runtime through RUtils, and it isn't needed to clear the warnings. Plain assignment is the minimal cleanup and keeps the code in the style it already uses.

There is one edge case to keep in mind. Type inference only works when the call result is assigned directly to a typed field or variable. If it were chained, for example findViewById(...).setOnClickListener(...), or passed straight into a method, T would infer as View and dropping a cast could break compilation or method resolution. In this file every lookup is a direct assignment, so inference holds. The runtime behaviour stays the same: a mismatched layout type still fails with ClassCastException, only now at the implicit cast. The build also probably has to compile against API 26 or later for the generic signature to exist, and I should confirm compileSdkVersion before relying on it.

The same pattern appears in RegisterQuickView, LoginByAccountView, LoginByAccountView_tencent, including its history adapter's Holder, and LoginByPhoneNunView. In RegisterQuickView the target field is a CustomEditText, and inference covers that too. I'll clean all of these together so the views stay consistent. No new behaviour needs a test. A compile plus a quick run that opens the register and login screens should confirm that every widget still binds and responds to clicks and checkbox toggles.